When a signed-in user opens the app, chat is not logged in at start, so the social tab's conversation list can't show their chats. A chat login that happens on its own can also open the customer-service chat unasked. On the social tab's 推荐好友 page, the back key acts as on a top-level screen instead of returning to the conversation list as the page's arrow does. Both should behave as users expect.

In onCreate, the check for a stored openId has an empty body, so nothing logs in to chat at start. The only automatic login is the Wi-Fi retry runnable, which calls EasemobLogin.login. That method decides whether to open MyChat2 with Yanwei_Service by reading BACKFRAGMENT: it opens the chat when the value is 0 or 45. So a background login with BACKFRAGMENT at 0 would push the service chat on the user. Guessing from page state is fragile. I'll give login a boolean service parameter instead. The 人工客服 paths (OnlineAdapter, the Mine legend entry, the test helper) pass true. The start login and the Wi-Fi retry pass false. Every caller in the project has to be updated, and the other callers still need a look. While in there, I'll have the nickname come from nick_name.

For the back key, the social tab falls through to back() when it is checked. When BACKFRAGMENT is 2, 推荐好友 (YueQuan) is showing. In that case I'll switch from YueQuan to Social_Text, make social_bar visible again, reset BACKFRAGMENT to 0, and call setCheck, mirroring the arrow. Tests should check that a signed-in start lists the conversations without starting any activity, and that both the arrow and the back key return to Social_Text without the "再按一次退出程序" toast.